A shader picked in the settings sheet only takes effect once the sheet is used during a game. A game that starts with a shader already saved comes up with the default picture instead. The stored shader should be applied to the game's view from the very start, just as screen size, orientation, the FPS display and fast-forward speed already are.

In LEMGameActions the startup setup already launches coroutines that wait for the game's view through activity.viewModel.retroViewHolder.awaitView(), for example to start a netplay session. Nothing at startup applies the shader, though. The comment I am about to write says the settings sheet applies its stored shader through SettingsStore.reloadView, so probably that call only runs when the sheet is used. A fresh launch keeps the view's default shader even when the preferences hold "sharp".

I would rather reuse SettingsStore.reloadView than read the preference and map it to a ShaderConfig a second time. That way the sheet and the startup path cannot disagree. I launch it in the scope after awaitView, so it runs once the GLRetroView exists. I pass the shader_values string array, SettingsStore.preferences(activity), the activity, activity.system and a throwaway mutableIntStateOf(0), since there is no sheet state to update here. I still need to check what reloadView does with that int state and whether it touches anything beyond the shader. The test should store "sharp" under pref_key_shader before launching Tetris.nes. It should then assert that view.shader equals ShaderConfig.Sharp, alongside the existing checks for aspect ratio, orientation, FPS and fast-forward.